The iterator that EntryList hands out walks entries from head toward tail, but its type name, EntryIterator, doesn't say which way it goes. The name should state the direction. That keeps it clear as more traversal kinds are added, and it keeps the weak iterator registry typed accurately.

Right now EntryList.iterator() builds an EntryIterator and sets current to head and end to tail, capturing both "of this moment". The weak-keyed iterators map is declared over EntryIterator so that iterators nobody references anymore drop out on their own. The behaviour is correct; the problem is the name. EntryIterator hides the fact that this is a head-to-tail walk over Node2 nodes, so another traversal order would have nothing clear to be called by contrast. I'm renaming the type to AscendingNodeIterator and not adding a wrapper or a second class, because its fields (current, end) and its setup stay as they are.

The map's generic key type and the construction in iterator() both need to switch to the new name. The iterator class itself and anything else that refers to EntryIterator, such as modCount checks or code that walks the iterators map, live in other files and still need a look so nothing keeps the old name. The raw new WeakHashMap() stays unchanged. A test should confirm that iteration still starts at head and stops at the tail captured when the iterator was created, even if entries are appended afterward.